Paging between months in the budget category list gives wrong results. After moving to another month, the progress marker line is sized for the month that was shown before, not the new one. The day count can also come out wrong when today's date is past the end of the target month, or when the target month is in another year. A month later in the calendar than the current one but in a past year shows an empty marker instead of a full one. Budget periods that touch a month by a single day are left out of that month. Paging should show each month's totals and marker correctly.

In both the next and previous month click handlers, `budgetcat_line`'s width is set from `getMarkerPadding()` before `daysinMonth` is recomputed, so the marker uses the old month's length. The recomputation itself is fragile. `Calendar.getInstance()` keeps today's day and year, and only `Calendar.MONTH` is set. If today is the 31st and the target month is shorter, the calendar probably rolls into the next month. When paging crosses a year, the year stays at the current one, so `getActualMaximum` can give the wrong month length, for example for February in a leap year. I will set year, month and day 1 together with `mycal.set(year, month, 1)`, and move the width assignment after `daysinMonth` is updated, next to `displayList()`. In `getMarkerPadding`, the branch `month > currmonth && year < curryear` is a month that has fully passed, yet it returns 0. It should return `screenwidth`, like an elapsed month.

The budget queries also need inclusive date bounds, so that periods ending on a month's first day or starting on its last day count toward that month. A test should page back one month and check the per-day total for a period that touches it. It should then page forward again and check the marker equals `screenwidth * today / daysInMonth`. Finally it should page back eleven months, landing on a later-numbered month in the previous year, and expect a full-width marker.